The change-password screen no longer fits the rest of the app. It still relies on older helpers with unclear short names for the server response, the password pattern check and preferences, while neighbouring screens already use the shared preference store and Retrofit responses. Its view-ID lookups also don't build against the current view API. Worse, it reads the user's language from an empty preference key, so the request always falls back to the default locale "1". The screen should build cleanly, send the user's saved language, and otherwise behave exactly as it does now.

Today the fragment validates the three password fields, hashes the old and new passwords with md5WithSHA256, and sends them through viewModel.translate with a locale code. That code is read through AppPreferences.getPreferences().getString("", "1"), which means an empty key. The response arrives through viewModel.translationResult as an ItemLiveData typed on a class called t, and the success message is taken from response.a(). The password-format check calls f("").a(...). None of these short names say what they are, and other screens in the same change already move to PreferenceStore and retrofit2.Response. So this fragment is the one left behind.

The user-visible bug is the locale. With an empty key, the lookup probably never finds a stored value, so languageCode is always the fallback "1" and the user's chosen language is ignored. I'll read the real stored key, "LocaleKoufu", through PreferenceStore.getPreferences() and keep "1" as the fallback. I'm moving off AppPreferences rather than keeping both because the surrounding code has settled on PreferenceStore. Whether the two ever pointed at the same file still needs a look.

For the response, I'm typing it as Response from Retrofit and reading the message through body(), instead of keeping the unclear t and a(). The type becomes ItemLiveData<Any, Response<Any>> in both onResponseReceived and handlePasswordChangeResponse, and the observer subscribes to translationLiveData. That rename has to match the view model, and I should check that getSuccessResponse in DashboardKotlinActivity accepts the non-null Any type argument. The cast to Response<BaseResponse> stays unchecked, as it is now. If body() is null, message.toString() still produces the text "null" for the toast, so that behaviour doesn't change.

The password-format check becomes a plain Kotlin Regex with matches, in place of f("").a. The pattern string is empty, exactly as before, and this needs a closer look. An empty Regex only matches an empty string, and this check runs after editText has already been confirmed non-empty. I don't want to invent a pattern here, but whoever owns the password rules should confirm the intended expression.

Each findViewById call in the fragment gets a `!!`: the old-password, new-password and confirm-password edits, and the change-password button. The other fragments do the same, so the view lookup now probably returns a nullable type and these calls would not compile otherwise. Making the assumption explicit is better than a safe call. A missing view here is a layout bug, and silently skipping setText or setOnClickListener would hide it. All of these run from onClick, bindClickListeners, validateInputs and the response handler, where requireView() already assumes the view exists, so the `!!` adds no new way to fail.

A test should show several things. The translate request carries the locale stored under "LocaleKoufu", and "1" when nothing is stored. On a successful response, all three password fields are cleared, back navigation happens, and the toast shows body()'s message. A failed response leaves the fields untouched. A mismatch between the new and confirm passwords still blocks the request. It is also worth checking that the observer actually receives values through translationLiveData.